Taking an avatar photo with the camera does not reliably give the camera app a content URI from the app's file provider. The photo should always be written through that provider, so the result can be read back and passed on to cropping.

In onGranted, after the camera permission is granted, I create cameraFile in the external cache dir, or the cache dir if there is none. I then ask FileProvider.getUriForFile for a URI under the package name plus ".fileprovider". If that call throws IllegalArgumentException, the code quietly falls back to Uri.fromFile. A file:// URI handed to another app through EXTRA_OUTPUT is not something the camera can be expected to write to on newer Android. The fallback also hides a misconfigured provider, so the capture just fails later instead of failing where the cause is.

I'll drop the try/catch and use the provider URI directly. The existing write and read grant flags stay as they are. The provider's path configuration probably still needs a look to confirm it covers both cache locations, since a missing entry would now throw. A test should check that the capture intent carries a URI with the provider authority, that writing to it works, and that a RESULT_OK result moves on to CropImageActivity.